The statement PDF preview screen's menu offers no working way to print the statement. A user viewing a client's statement PDF should be able to choose "打印" from the menu, pick a printer from a list, confirm, and have a print job sent that contains the statement text.

The statement test already opens the PDF preview for a client, checks that the generated file starts with "%PDF" and contains the Order 1002 line, and checks the intent extras url, begin_date and drpId. Nothing past that point exists: the btn_menu popup on the preview screen has no print entry that leads anywhere. I plan to add a "打印" item to that popup. It opens a dialog with a RecyclerView of printers, each row selectable through a radiobtn, and a btn_sure confirm button. Confirming posts a print task holding the chosen printer's name and the statement text. I'll probably reuse the existing printer-selection dialog and print-task endpoint if the project has them, rather than build new ones, and that still needs a look.

The test should pin down that the dialog lists exactly two printers. Choosing the row at index 1 has to send the name of that row, "仓库打印机", not the first or default printer. Exactly one row should land in the print_tasks table, and its text should include "Order 1002", so the statement content itself gets printed and not only the file path.